On the copyright check result screen for reprinted content, tapping the reprint button does not publish anything. The user has already gone through the check, but there is no way to send the checked articles from this screen. Tapping the button should publish the articles with their reprint results, keeping the chosen notify, regular-push and scheduled-time settings. It should show progress and a success or failure message, remove the local draft once the publish succeeds, and return the user to the article tab of the main screen with the list refreshed. Without this, the reprint flow is a dead end.

Right now the activity reads the check results, mid, notify, regular and publish time, probably through the Publish*ExtraProvider helpers. It binds the texts and wires the reprint button to CopyrightReprintClickListener2. Nothing in the activity actually runs a publish, so the button has no useful action. `data` is private, so the listener probably cannot reach the displayed result it needs.

I'll add a suspend entry point on the activity for the listener to call. It builds an ArticleTaskParam from the activity's state: the result list as copyrightResultList, mid as copyrightMid, and the notify, regular and time values. It then runs a task chain. ArticleUIResultTask gives the publish success and failure messages. UiProgressTask shows the "publishing" text. Then come CopyrightResultTask, PublishMassSendTask and ArticleDeleteLocalDraftTask. This is the same shape DraftRepository.saveDrafts uses for saving, so the UI, progress and result handling stay consistent across flows. I could build the AppMsg list by hand in the activity, but CopyrightResultTask already turns each result into an article through ArticleProtoBuilder and writes appMsgList on the param, so I reuse it. For that to fit the chain, its execute needs to take ArticleTaskParam directly instead of casting from BaseParam.

Navigation back only happens when the chain returns a TaskSpec. If it doesn't, the user stays on this screen and the failure message from ArticleUIResultTask is what they see. On success I start MainActivity by class name with CLEAR_TOP and SINGLE_TOP and the "key_fragment_tag" extra set to "article". Then I post a LiveEventMarker so the list refreshes. Starting by class name avoids a compile dependency on the main module. startActivitySafely should cover the case where it can't be resolved. I also make `data` public for the listener, and switch the input-filter import from widget.TextInputFilter to inputfilter.TitleInputFilter, aliased to the existing TextInputFilter name.

A test should run the chain with a fake param and check three things. CopyrightResultTask should fill appMsgList with one article per result. A failing step should leave the activity in place without posting the marker. A successful run should launch the main-activity intent with the right flags and extra, and post exactly one LiveEventMarker.